The documentation on HandCategorizer.fitsAndReplace no longer matches what the method does. It claims `contained` must be non-empty and that every contained card is swapped in. Its key statement is also crammed onto one line. Callers should be able to trust the comments and read the logic at a glance.

Right now fitsAndReplace reads the low and high ranks from the first and last cards of `container`, then checks that the contained ranks fall within that range. If they do, it copies `contained`, removes everything already in `container`, and calls replaceRanks only when that leftover list is non-empty. Because of that guard, replaceRanks is never handed an empty list. The precondition that `contained` must be non-empty "since replaceRanks reads its first card" is stale: an empty `contained` probably passes the range loop trivially and returns true with nothing touched. The headline comment is also inaccurate. Cards already present in `container` are not swapped; only the missing ones replace cards of the same rank.

I'm keeping the behaviour exactly as it is and only changing the comments and the layout. I'll drop the false precondition and keep the real ones: `container` must be in ascending order, and it is left unchanged on false. I'll also split the one-line copy/removeAll/guard statement onto separate lines so the guard is visible. A test should pin down three cases. An empty `contained` returns true and leaves `container` unchanged. A `contained` that is entirely inside `container` changes nothing. A card of the same rank but not present replaces its counterpart.